The meeting detail screen breaks in several everyday cases. A meeting with no local page loads nothing, even when it has an online address. "Open in other browser" crashes when there is no online address or no browser installed. The menu can crash when the detail can't be loaded, even though the meeting's saved state should still show. The back-press count carries over between detail screens, and leaving through back can leave the progress dialog open. The JavaScript bridge also shouldn't be offered on older Android versions where pages can reach more than intended. Each case should fail gracefully.

Right now the detail screen calls webView.loadUrl(localHtmlPath) whenever it sets up the web view, even when that path is null. onlineUrl is kept only for the outer-open action, so a meeting that has only an online address shows a blank view. I'll fall back to onlineUrl when there is no local page, and keep the local page preferred when both exist. The outer-open case passes onlineUrl straight to Uri.parse and startActivity. A null address or a device with no browser therefore fails there. I'll check for null first and show a short toast saying there is no original address. I'll also catch ActivityNotFoundException around startActivity and show a toast saying no browser was found.

The menu builder reads favoriteStore whenever meeting is non-null. But favoriteStore is assigned after the web view setup, and when the incomplete-information alert appears, that assignment is probably never reached. I'll create the store lazily inside the menu code rather than move the assignment around in onCreate, because this keeps the early-exit path as it is. The favorite title should still read "已收藏" for a saved meeting that has no addresses.

backPressCount is static, so one detail screen's presses leak into the next one opened. Making it an instance field fixes that. In the branch that finishes the activity, the progress dialog is never dismissed, so I'll dismiss it there too and avoid leaving a window behind.

For the bridge, addJavascriptInterface before Jelly Bean MR1 exposes every public method of NativeBridge, getClass() included, to any page the view loads. Now that onlineUrl can be loaded into the view, that matters more. I'll add the bridge only on JELLY_BEAN_MR1 and later, with a comment explaining why. On older devices the local page's bridge calls will simply be missing. Whatever those pages call probably needs a look to make sure they cope with that.

Tests should pin down several things. A detail built with no local path loads the online URL. Outer open with no address starts no activity. A detail with no addresses still shows the favorite title from the store.